When a location is shared in a chat, the row shows a map thumbnail, but tapping it does nothing. The user cannot get from the thumbnail to the full map of the shared place, which is the point of sharing a location. Tapping the thumbnail should open the location screen for that message, with its coordinates. The other half of this feature, picking a person from the device's phone book and sending them as a contact card, has no end-to-end check. It should be covered by a test showing that the friend receives the card with the right name and number.

ShareLocationHolder binds a row for a shared location. The bind step calls mImageLoader.displayMapThumbnail on thumbnailView. A comment there notes that the thumbnail call gets only the view, not the message, so every row receives the same map image call. Nothing in that bind gives the thumbnail a click listener. A tap on it therefore goes nowhere, even though the holder keeps the row's message and has a ChatItemListener available through getListener().

The chat already has a path for showing a message in detail: ChatItemListener.onShowDetail. For a location message, I expect that path to start ShareLocationActivity with the coordinates as extras, since that is the screen that displays a location. I still need to check the listener implementation in ChatActivity to confirm it branches that way. My fix is for the thumbnail's click to call getListener().onShowDetail(this.message). That reuses the chat's existing routing, so the holder does not build its own Intent. Building the Intent inside the holder would mean duplicating extra names such as data_location_latitude and keeping them in step with the activity. A listener call avoids that.

One edge case is row recycling. The listener reads this.message when the tap happens, not when it is bound. A recycled holder therefore opens whichever message it currently shows, and does not keep the one from its first bind. Setting the listener again on each bind just replaces the old one, which does no harm. The shared map image from displayMapThumbnail stays as it is, and I am not changing what the thumbnail displays.

For the test, I extend the existing location-and-contact test. After both messages appear in the thread, it walks the children of the person_chat_detail_content ListView. It picks the rows whose tag is a ShareLocationHolder and clicks message_share_location_thumbnail. It then checks that the next started activity is ShareLocationActivity and that data_location_latitude is "10.7725". That pins two things: the tap is wired to the message, and the message's own coordinates reach the map screen.

The contact-card path needs its own end-to-end test. The test connects two users and grants READ_CONTACTS. It registers a small ContentProvider under ContactsContract.AUTHORITY that returns one person, "Cô Hoa", with the number "0912300177". It then calls loadAllContacts. Next it clicks attach_contact in the chat and builds ChooseContactActivity from the intent that was started for a result. It waits for that row in the RecyclerView, scrolling to the end because a RecyclerView only lays out visible children. It taps the row and confirms the dialog. Finally it feeds the picker's result back into the chat. The provider answers queries under /contacts with the people columns and everything else with the phone columns. That is probably enough for how the contact business reads the phone book, but I should check which URIs and columns it actually queries.

On the friend's side, a packet collector filtered to Message is polled for up to 40 rounds of 250 ms, idling the main looper between rounds. The test asserts content_type is "shareContact", the body is the name, and the number element matches. This needs imports for Dialog, ShadowDialog, MatrixCursor, ContactsContract, RecyclerView, and the related types.